The PIN screen's view model exists twice and the two are never joined. The screen drives the app.pin PinViewModel, while the effects-side PIN check goes unused: the one with ActionRequested, InputBlocked after wrong entries and a timed block. The Koin-built EffectsViewModel should be that effects-side view model, so Unlock and Remove go through the effect collector and EnterNewPin keeps working.

Right now EffectsViewModel subclasses PinViewModel directly and supplies the store hooks, such as isPinSet via purchaseRefresher.refreshPurchases and isPinCorrect against the stored label. LinkHolder is a separate concrete ViewModel that takes the two checks as lambdas, with maxAttempts of 3 and blockMillis of 30_000L. It has its own state and events, and nothing the screen resolves ever creates it, so its blocking logic is dead. I could keep LinkHolder as it is and have EffectsViewModel build one from lambdas. But then there would be two view models with two state flows, and the screen could only reach one of them. Instead I make LinkHolder an abstract subclass of PinViewModel that takes its checks from the subclass's hooks. EffectsViewModel then extends LinkHolder, so one Koin instance carries uiState, repeatEntry, start and the effects stream.

In this file that means changing the supertype, dropping the PinViewModel import (LinkHolder shares the package) and rewording the KDoc. The old claim that no screen reads a member is no longer true. The screen now types the view model as LinkHolder. It routes Unlock and Remove through EffectCollector, while EnterNew still collects events. Tests should pin down a few things. Unlock with no PIN set gives NoPinNeeded. A right PIN gives ActionRequested and a wrong one gives InputBlocked. Remove with a right PIN, or with no PIN set, actually calls removePin. In EnterNew, matching entries give PinSaved and mismatches give PinsDoNotMatch. Calling start twice with the same mode does nothing.